Images in the live chat screen have no target to land in. The code that switches the chat image views between placeholder, loaded image and error state sits outside the build, so it never runs. Its overrides also point at a supertype that no class declares. As a result, a loader has nothing to call when a chat image starts loading, finishes or fails. I want DebtInfoBinding to act as a regular Coil image target so the chat screen can hand it to the loader. The placeholder, success and error views should then update as before.

Today DebtInfoBinding is a holder with nine untyped public slots and a no-argument constructor. Each member casts the slots to the type it needs. The three view-switching routines, showImage, showPlaceholder and showError, live in DebtInfoBindingLeftOut, which is not compiled. They are marked override, but the supertype they once had is gone. The note at the top of that file says so: nothing hands the binding to an image loader. The logic exists, but nothing can reach it.

Their shapes already match coil.target.Target. There is one call with a non-null Drawable when the image loads, one with a nullable Drawable when loading starts, and one with a nullable Drawable when it fails. So I make DebtInfoBinding implement coil.target.Target and move the bodies in unchanged as onSuccess, onStart and onError. I also import LivechatFragment for the cast in onStart. Writing a small custom interface would mean adding an adapter at every call site, so implementing Coil's interface directly is simpler. I delete the copies from the leftover object and rewrite its header note to say where the routines went.

The behaviour stays exactly as the bodies are written. onSuccess passes the drawable's intrinsic width and height to ViewUtils.setSize even when they are -1. onStart ignores its drawable, sizes the second slot to a 100 dp square using the fourth slot's requireContext, and shows R.drawable.image_placeholder. requireContext throws if the fragment is detached. onError ignores its drawable. Every cast fails if a callback runs before the slots are filled. The ninth slot is also read as a ViewModelLazy by readStatus, so how the slots are filled for the image role still needs a look.

Tests should pin down three things. After onSuccess, the image is visible with its intrinsic size and the eighth and ninth slots are GONE. After onStart, the image is a 100 dp square showing the placeholder, the fifth slot is visible and the sixth is GONE. After onError, the first slot is GONE and the third is visible.